The home screen can crash when the card-info response (queryNewTag) comes back in a form the app cannot read, for example a body that fails to decrypt or parse. Instead, a bad answer should leave the card as it is and the screen should stay usable. The next good answer, such as the reload that follows a login, should then fill in the card normally (for example, show the limit). This matters because one malformed server reply should not take down the main screen of the app.

Today the success branch of the queryNewTag observer in HomeFragment runs several steps in a row with nothing guarding them. It takes the body from ta.getData(), decrypts its key with CryptoUtils.decryptRsa using the app's private key, decrypts params with CryptoUtils.decryptAes, and parses the result into a QueryNewTagEntity through JsonUtil.fromJson. Then it branches on rst.code. On "0000" it fills the card and the message banner. On "1004" it logs out and opens LoginVerifyActivity. On "1011" it shows an AppTipsDialog. Any other code shows a toast if there is a message.

The failure is that any of these steps can throw, and nothing catches it. An answer that is not the expected encrypted envelope, such as a bare "[]", probably fails in decryption or in JSON parsing. The exception escapes the Observer callback and takes the fragment down with it. It may also be that fromJson returns null for odd input, and rst.code would then throw. Either way the whole chain is exposed.

I want the fragment to survive, so I'll wrap the whole body of the success branch in a try/catch on Exception and print the stack trace. I considered guarding only the decrypt and parse calls, with an early return, and leaving the when block outside. The when block has its own exposure, though: homeCradLayout!!, banner!!, bannerLayout!! and requireContext(). Covering the block as one unit is simpler, and it keeps the rule clear: if this answer can't be used, ignore it. The downside is that a real UI bug inside the "0000" path would also be swallowed and only logged. I accept that for now, since printStackTrace still leaves a trace. I won't add a toast for the failure case. The current code shows nothing for unreadable data, and the task is about staying quiet and waiting for the next answer.

There are edge cases to check. The return@Observer inside the "1011" branch still returns from the observer lambda when it sits inside the try, so that early exit behaves as before. entranceSource is cleared only after a card loads, so a failed answer leaves the login source in place for the next load, which seems right. If setDataEntity throws partway through, the card could be left half-updated. I'll take that, because the next good answer overwrites it. The loading dialog should still close on a bad answer. It is probably dismissed before this branch runs, but that needs a look, because the test depends on it.

Nothing outside this observer should need to change for the fix itself. The other failure branch (not success) still returns right away.

The test should start the page with the server answering queryNewTag with "[]" and wait for the loader dialog to close. It should then assert that the card limit view (tv_card_limit) does not show the real value. That proves the page survived and did not show made-up data. Next it switches the server to the real queryNewTag answer, logs in with an issued token, and waits for the limit to read "50000". That pins down both parts of the behaviour: a bad answer is ignored without a crash, and the card still updates on the next good answer.